In the survey gender screen binding, the three click listener fields are named by ordinal: firstListener, secondListener and thirdListener. A reader cannot tell which control each one serves without cross-checking the source ids against the callback dispatch and the setOnClickListener calls. The welcome scene binding has the same problem. The fields should carry names that say which control and action they belong to, so the wiring can be read and reviewed at a glance. Click behaviour must stay exactly as it is now.

Right now the survey gender binding builds three generated OnClickListener instances with source ids 2, 1 and 3. The comment in the constructor says id 1 goes to the male icon, 2 to the female icon and 3 to the continue button, and that these match selectMale, selectFemale and submitAnswer in _internalCallbackOnClick(). The listeners are attached in executeBindings only when the 0x4 dirty bit is set. There, femaleIcon gets secondListener, maleIcon gets firstListener and continueButton gets thirdListener. The names only echo the ids, so each field's purpose is hidden behind that mapping.

I'll rename them to femaleClickListener (id 2), maleClickListener (id 1) and continueClickListener (id 3). The ids stay untouched, and so does the attachment under the 0x4 check, so dispatch through _internalCallbackOnClick() is unchanged. I considered renumbering the ids into declaration order, but that would force matching edits to the switch cases. A mismatch there would route a click to the wrong view-model method, and the welcome scene comment warns about exactly that. A pure rename has no such risk.

The fields are private and final, so each is only referenced in the declaration, the constructor and executeBindings. I still need to grep the file for leftovers. The welcome scene binding gets the same treatment: contactUsClickListener (id 2) on secondaryButton, retryClickListener (id 3) on primaryButton and registerClickListener (id 1) on signUpButton. A test should tap each control and assert that the expected view-model method fires: selectMale, selectFemale and submitAnswer here, and the matching welcome actions.